The date picker popup and its helper classes call the wheel widget through single-letter names like a, b, e and f. From these it is hard to tell what sets a label, what registers a listener, or what supplies item text. Anyone maintaining the picker has to trace each call into the widget package to learn what it does. The wanted result is that the picker, its wheel listener and its text adapter read clearly through descriptive method and type names, with behaviour exactly unchanged.

Right now the popup builds three wheels, for month, year and day. Each gets a WheelTextAdapter with a range and a default index. The code calls adapter.a(label) with the matching entry from the date_label array and wheel.a(wheelListener) to hook up change notifications. updateDate rebuilds the day adapter with the month's actual maximum day count and calls a(labels[2]) on it. WheelTextAdapter extends a base class named e, overrides a(int) for item text and a(TextView) for styling, and calls b(24) in its constructor. WheelChangeListener implements an interface f whose single method a(wheel, old, new) triggers updateDate.

The fix is a rename in the widget package: f becomes OnWheelChangedListener with onChanged, e becomes NumericWheelAdapter with getItemText, configureTextView and setTextSize. On the wheel and adapter, the calls become addChangingListener and setLabel. I am doing a pure rename rather than wrapping the old names in helpers, because wrappers would leave the unclear names in place. Because the methods are renamed, every call site and every override has to move together. An override left on the old name would compile as a separate method and silently stop being called. So the @Override annotations on getItemText and configureTextView matter, and other users of these widgets elsewhere in the project still need a look.

Nothing about ranges, defaults or the double updateDate call changes. A test should check that the labels still appear on all three wheels. It should also confirm that a wheel change still fires updateDate: moving from a 31-day month to a 30-day month should still clamp the day to index 29. Item text should keep the sans-serif typeface and size 24.